When the same ImageView is handed several image URLs in a row, an earlier request that finishes late can still overwrite the image from a newer request. This happens in recycled rows or an offer view that is refreshed. If the newer URL is already cached, its image shows at once and then gets replaced by the stale download. The image loader should let the most recent request for a view win, whatever order the results come back in.

Today, into() on a cached URL sets the bitmap right away. An uncached URL is fetched and decoded off the main thread, and the result is set on the view when it arrives. Nothing ties that result to the request that is current for the view when it lands. So this sequence ends badly: load an uncached URL, then at once load a cached one. The cached bitmap appears, and a moment later the older decode replaces it. The fix is for the loader to remember, per view, which URL it most recently asked for, probably through a view tag or a weak map. A finished load then sets its bitmap only if it still matches that latest request. The cached path must record the request too, or the stale check has nothing to compare against. I prefer this to cancelling in-flight work, because a fetch that cannot be cancelled still completes, and other views may share its cache entry.

For the test, I'm pulling the PNG-writing code into a small png(name, width) helper so I can make a second file with a different width. The existing test then goes on with cachedView. It loads a new 20-wide image, which is not cached, and then loads the cached 12-wide URL again. It waits for background work to settle and asserts that the view still holds the same cached bitmap. The failing-URL check stays as it is.